The canvas constant that holds the number of paint brushes is named TOOL_COUNT, while a separate STAT_COUNT covers the tool cells. The name misleads readers into sizing tool-related arrays with it. Rename it so the name says it counts brushes, and update every user, including the script recorder. Behavior must stay exactly the same.

DrawingCanvas keeps two sizes side by side. STAT_COUNT, 18, is the number of tool cells and the size of toolCounts. The other, 11, is the number of brushes and sizes brushCounts, toolEnabled and the brush bar. Calling the brush count TOOL_COUNT invites exactly the confusion the doc comment has to explain away. I am renaming it to BRUSH_COUNT in the canvas: its declaration, the comments, the array allocations, the readToolFlags loop, the bounds check on brushBar.getSelected(), and the stats-writing loop.

ScriptRecorder has to follow, or it will not compile. It allocates lastAlphas, lastPenA, lastPenB and lastPenC with that size, sets them to -1 in the constructor, and loops over them again in two reset routines. These per-brush arrays are indexed by brush, so the new name fits them too. I am keeping the name change only, with no switch to STAT_COUNT or array.length, so that the value and loop bounds stay the same. The rest of the project still needs a search for any remaining TOOL_COUNT reference. There is no new behavior to test. A build that compiles, plus the existing recording and stats output being unchanged, is enough to show nothing moved. In particular, the receiver still expects 18 tool fields followed by 11 brush fields.